The press-scale animation code in PressScaleAnimator is hard to read. In updatePressState, the pressed check compares drawable-state entries against a bare integer literal, and the flag that holds the result is named z. A reader cannot tell what is being tested without looking the number up. I want the check and the flag to say plainly that they are about the pressed state. The behaviour must stay exactly the same: same timing, interpolators and scale targets.

Right now updatePressState walks the view's drawable state and sets a local boolean z to true when an entry equals 16842919. The comment above that check only says "this attribute id", so the number itself carries the meaning. I believe it is the value of android.R.attr.state_pressed. Comparing against that framework constant gives the same integer at compile time, and it makes the intent obvious. z is then used four more times: in the changed-state guard against this.pressed, in the assignment to this.pressed, in picking the target scale f (pressedScale or 1.0f), and in choosing DecelerateInterpolator over OvershootInterpolator(3.0f). I will rename it to isPressed everywhere it appears. Missing even one would either fail to compile or leave a confusing mix of names.

I am keeping this to a rename and a constant swap, not restructuring the loop to break early or pulling out a helper. A larger change would risk altering behaviour in code that is supposed to stay identical, and the loop already ends with the right answer. Other poorly named locals such as f and animatorSet2 probably deserve the same cleanup, but I am leaving them alone here. Since nothing changes at runtime, a test only needs to confirm that a view whose drawable state contains state_pressed still animates toward pressedScale, and one without it animates back to 1.0f.